When a travel SIM deep link opens the buy screen for one country, and then a second link for another country arrives shortly afterwards, the screen can end up showing the first country's plans. For example, Spain's link followed by Mexico's can leave Spain's Orange plans on screen. The plans shown should always belong to the most recently opened destination, whatever order the network answers in. Otherwise users see, and may buy, plans for the wrong country. An app-shell test should cover the case of a second link arriving later.

In ProductViewModel, plans are loaded along two paths. The init block collects selectedCountryCode with collectLatest and calls loadCountry. Separately, the suspend loadProduct stores productId in a plain var and then calls loadCountry(selectedCountryCode.value) directly. That direct call runs outside the collectLatest, so nothing cancels it when a newer country arrives. If the product reload for Spain is still running when Mexico is selected, Spain's response can land after Mexico's and overwrite it.

I plan to make productId a MutableStateFlow and have loadProduct only set its value, so it no longer needs to suspend. The collector then combines selectedCountryCode with productId, keeps the code, and passes it to collectLatest. This gives a single pipeline with one load at a time: a change to either the country or the product cancels the load in progress. I could instead track a request id or a Job by hand inside loadProduct, but collectLatest already provides cancellation on the country path, so sending the product through the same flow is the smaller change. The buyUrl builder has to read productId.value. Callers of loadProduct, such as the travel product collection, probably need a check now that it is no longer suspend.

The test goes online, launches the app, and waits until the travel SIM countries are stored, because the link's destination is looked up among them. It then opens the Spain link and waits for three Orange plans, then the Mexico link and two Telcel plans. Next it waits until the OkHttp dispatcher reports no running calls over several polls. Only then does it assert that no Orange plan remains and that exactly two Telcel plans show.